The response beans for live lists, monthly and detail views, one-key member lists, admin levels and visits all expose public setters next to their getters, for every field, at every nesting level. Nothing in the app should be writing to these objects once they are parsed from the server, yet the API suggests otherwise and invites accidental mutation. The wanted outcome is that these beans read as read-only server data: getters stay, public mutators go, and the project keeps building and behaving the same.

Right now LiveListBean and its nested LiveBean, DatalistBean and DetailsBean each pair every private field with a getter and a setter. That covers allTeam, googleTeam, customer_name, googl_status, datalist, dates, num, details, notetime, notetime_end, work_content and notecontent. The setters are plain field assignments. As far as I can tell they exist only because the class was generated as a full JavaBean. The fields are probably filled by a JSON library writing directly to fields, so the setters add surface without purpose.

I am removing every setter across LiveListBean, LiveMonthBean, LiveDetailBean, OneKeyListBean, AdminLevelBean and VisitBean. The getters stay untouched. Making the fields final or adding constructors would fight field-based deserialization, so that is not an option. One piece of client-side state is the isSelect flag in OneKeyListBean, described in its comment as client-side. I am keeping its setter, since selection UI has to toggle it. AdminLevelBean's parent entry also has an isSelect, and there I am removing setSelect. That only works if nothing calls it, which I still need to check. VisitBean's imgList is filled on the client from img1 to img3. I need to see how that happens before touching anything related to it.

Before removing any of this, I have to search the project for callers of each setter, including adapters, activities and tests. I also need to confirm that the JSON mapper really populates fields rather than calling setters. If it is a setter-based mapper, these removals would silently leave the fields null. A test should parse a sample live-list response and assert that nested getters such as getDatalist, getDetails and getNotecontent still return the parsed values.